When the device goes offline and the user reopens the Hypermarkets screen, typing in the search box does not filter the list of hypermarkets that was already loaded. The markets are still held in memory, so offline search should narrow the grid to the matching names, just as it does online.

In FragmentHyperMarket.onResume, getComponents() runs before the isOnline() check, so the header, news text and search box get set up even offline. The gridView field, though, is only assigned inside the online branch. When the fragment resumes with no network, it shows the no-network alert, and gridView stays unassigned for this view. The TextWatcher's filtering then probably has nothing to bind into, even though the market list cached in Vars is still filled. The fix is to look up gridView from parentView right after getComponents(), outside the branch. The cached-list comment already says it outlives the fragment. I would rather do this than add a separate offline rebind path, because it keeps one assignment point and lets the existing filter code work unchanged. I should still check whether the filter path assumes an adapter that only the online branch sets.

The test opens Hypermarkets online so the cache fills. It then clears the active network through the ConnectivityManager shadow and reopens the screen from the menu. After typing "Mega" into ind1_et_search, the grid should list only "Mega Value Hypermarket".